In the SDK installation progress page, task names get trimmed wrongly when a '(' appears before the last "from". The counter suffix should be taken from the first '(' after "from". Otherwise earlier text is duplicated in the displayed progress label.

The MonitorWrapper override finds the last "from" in the task name and keeps everything before it as preString. It then looks for '(' with name.indexOf('('), which searches from the start of the string, not from the "from" position. If the name has a parenthesis before "from", for example in a file name like "Fetching a(1).zip from host (2 of 5)", postString starts at that early '(' and pulls the middle of the name in again. The label then shows duplicated text instead of "Fetching a(1).zip (2 of 5)".

The fix is to start the '(' search at pos, the index of the last "from". Searching for the last '(' instead would be wrong if the counter itself contains nested parentheses. When there is no '(' after "from", postString keeps its prior value, so everything from "from" on is still dropped. Names without "from" still pass through unchanged. I'll update the comment to say "after it". A test should cover a name with '(' before "from", the normal case, a name with no '(' after "from", and a name without "from".